The reading screen's tooltip is driven by a boolean event stream mapped to whether the reminder view is visible, not by the screen's actual read events. It should react to the read events themselves. An error in that stream should not break the tooltip, and events arriving while the fragment is not attached should be ignored, so the tooltip never acts on a detached screen.

Right now `onEvent` takes `viewModel.event` and keeps only true values. It maps each one to `reminderView.isVisible` and, on the main thread, calls `showTooltip(500L)` or `dismissTooltip()`. It also subscribes through a method named `d`, whose meaning is unclear. An error in the source reaches `Functions.ON_ERROR_MISSING`, and nothing checks whether the fragment is still added before the tooltip is touched.

I plan to subscribe to `viewModel.eventSubject` instead, the same subject `ReadViewModel` consumes. In `ReadViewModel` an error already falls back to an `EVENT_NONE` event, so I'll use `onErrorReturn { ReadEvent(EventType.EVENT_NONE) }` here too. A filter drops events while the fragment isn't added. The handling then runs on the main thread through a plain `subscribe` with a typed `LambdaObserver<ReadEvent>`, and I'll still add the observer to `disposables`.

I'll keep the filter and the consumer in one handler class, selected by a kind argument, rather than as inline lambdas. Two things still need a look. First, that handler must be a harmless no-op for `EVENT_NONE`. Second, whether it keeps the 500 ms show delay.

One edge case: after `onErrorReturn` emits its fallback, the stream completes, so later events won't reach the tooltip. Tests should cover three things. An upstream error must produce no crash and no tooltip action. Events sent while the fragment is detached must be dropped. Relevant events sent while it is attached must show or dismiss the tooltip on the main thread.